The share-list adapter and the Twitter callback code use meaningless parameter names such as paramInt, paramView and paramString. This makes it hard to tell what each argument carries. The parameters should be renamed to say what they are: list position, recycled view, parent, screen name, error message. Readers and maintainers should not have to guess. Behaviour should not change.

In ShareItemAdapter, getItem, getItemId and getView all take an int called paramInt. It is really the adapter position: getItemId returns it, and getView uses it to index owner.shareItems. getView's View argument is the recycled view. It is checked for null before inflating R.layout.shareit_item and is otherwise reused. The ViewGroup is the parent, which is currently unused because the inflate call passes null. I'll rename these to position, convertView and parent, which match the usual BaseAdapter meanings. I'll leave local names like localView alone to keep the change small. The existing comments about getItem returning null and inflating without a parent still hold as written.

StringCallback has the same problem in both methods. Its comment says onSuccess fires once the token is stored and onError carries the failure's message, so I'll name them screenName and message. TwitterShareCallback has to follow with the same names. Its onError passes the value to writeToSdcardFile. Since Java parameter names don't affect call sites or overrides, nothing else needs to change. The only check needed is that everything still compiles. No behavioural test is required.